The test doc comments name job numbers such as "Job 51" or "Jobs 36, 40, 42, 49, 50, 51". Those numbers mean nothing to a reader and can drift out of date. Each comment should instead say plainly what the test checks, with no job references.

In ColdWalletJobTest the class comment starts with "Job 51 on a phone with the Samsung Blockchain Keystore…". The comment on payWithEthFromTheSamsungColdWallet starts with "Job 51: the wallet account's ETH…". The number points to an outside numbering that the code does not explain. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word. "On a phone…" and "The wallet account's ETH…" read as complete descriptions. I keep the note that the class stands alone because the app looks the Keystore up once a process.

The same prefixes appear in PurchaseJobsTest, AfterburnerTest and TokenOfferJobsTest, so I clean them in the same pass. Otherwise the tests end up styled inconsistently. The test and class names stay as they are, even where they contain "Job". Renaming them would touch test reports and is a separate decision. Only comments change, so the tests should still run and pass unchanged. A search for "Job " followed by a digit can find any leftovers.